When a download fails partway, for example because the connection drops or a write fails, the half-written file stays on disk. Since an existing file is treated as already downloaded, later calls skip it and the truncated file is never replaced. The response stream and the connection are also never released. A failed download should leave nothing behind, so a retry fetches the file cleanly.

Right now `download` opens an `HttpURLConnection`, returns early if the target file already exists, and otherwise creates the file and copies the response into a `FileOutputStream`. The `finally` block only closes `output`. `input` is a local inside the `try`, so it is never closed, and `conn` is never disconnected. If anything throws after `createNewFile`, the partly written file remains. On the next run the exists check sees it, prints "exits", and returns, so the corruption is permanent. That is the real problem. The leaked stream and connection are a smaller one.

I'll move `input` and `conn` out of the `try` so the `finally` block can close and disconnect them. I'll track the file being written in a `partial` variable. It is set just before `createNewFile` and cleared only after the last `flush`. I'll delete it in `finally` rather than in each catch. There are separate catches for `MalformedURLException` and `IOException`, and a runtime exception would skip both, so `finally` is the one place that sees every failure. The delete also has to come after `output` is closed, because some platforms won't delete an open file.

Setting `partial` before `createNewFile` is fine because the early return already ruled out an existing file. That early-return path leaves `partial` null, so a pre-existing file is never touched. A failure while closing `output` after a successful flush keeps the file. A test should cut a response off mid-stream and check that no file remains and that a second call downloads it completely. It should also confirm that an existing file is left alone.